The map search tests each start and stop the stub motor server for every test. They borrow their sign-in from the riding test class and keep a private copy of a recursive "what text is on screen" walker. Several other test classes repeat the same server setup and their own copy of that walker. I want this test class to use one shared, class-level server setup and the shared sign-in and on-screen text checks instead of its private copies. Setup should be uniform, and a fix to these helpers should reach every test at once.

Today `setUp` calls `MotorServer.start()`, then `RidingActivityTest.signIn("rider")`, then places the fake AMap fix at Shanghai. `tearDown` stops the server after every test. The assertions read the screen through a static `text(View)` helper. It walks the view tree, appends the text of every `TextView` it meets, and the tests then check the result with `contains`. The same helper sits almost word for word in the traces and ride-ranking tests. The start test has its own `shows` variant. So this class depends on another test class only to sign in, and it duplicates a view walker that the others also duplicate.

The cause is that each test class grew its own copy of the plumbing. The fix is to lean on shared pieces. A `MotorServerRule` held as a `@ClassRule` owns the server lifecycle, `Await.signIn` replaces the cross-class call into `RidingActivityTest`, and `Await.shows(view, text)` replaces the local `text(...).contains(...)`. I prefer a JUnit rule over copying the `@BeforeClass`/`@AfterClass` pair from the start test. The rule is one declaration per class and keeps start and stop paired. It is also better than keeping a per-test `@Before`/`@After` pair. Once the rule exists, the `@After` import, the `MotorServer` import, the unused `Intent` import and the local `text` method all go.

Scope changes, and that needs care. With a class rule the server probably lives for the whole class rather than for each test, so store contents carry from one test to the next. Both tests here sign in as "rider" in `setUp`, so `Await.signIn("rider")` has to cope with that account already existing from the earlier test. I need to check how it and the rule handle that. Store-clearing code may also be involved. The location fix stays in `setUp`, since it is client state and not server state.

The second edge case is the meaning of `Await.shows`. The old check was a substring match over all `TextView` text, hidden views included. The start test's old `shows` only counted shown views and compared the whole text for equality. Whichever behaviour the shared helper settles on must still satisfy these checks. They are `NEAR` in the list, `"浦东宝马摩托"` in the keyword results, and the negative assertions that `FAR` and `NEAR` are absent. A stricter visibility rule could make an `assertFalse` pass for the wrong reason. I will confirm the helper's matching against these strings. The same holds for the traces and ranking tests that move to it alongside this one, such as "12.34" and "50.0km".

The tests themselves keep their scenarios. Nearby stores appear on the map and in the list mode. A far dealer is absent. A keyword search for "宝马" finds the Pudong store and not the near one, and tapping it proceeds. What the run should pin down is that both tests pass together in one class run under the shared rule. That shows server state and sign-in behave across tests. A negative check should still fail if the text really is on screen.